Many callback classes, TimeoutAcquireAction among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Callers that expect standard Kotlin zero-argument lambdas cannot accept them directly. They should use Kotlin's standard no-argument function type and unit value so they work across the codebase.

TimeoutAcquireAction builds a timeout message from both pools and reacts to the pool's failureMode, for example printing the stack trace when the mode is 2. It then returns Unit2.INSTANCE through a ThunkCallback. That local interface and unit object probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping a parallel type forces adapters wherever Kotlin code expects a () -> Unit. Rather than adding a bridge from ThunkCallback to Function0, I'm switching the class to implement Function0 directly and return Unit.INSTANCE. The failureMode handling and the message logic stay untouched.

The same swap has to happen in every other ThunkCallback implementer, such as Http2ReaderTask, EmptyLambda and RetryAction. Comments that name ThunkCallback or Unit2 need updating too. Call sites that declare ThunkCallback parameters still need a look. I'd test that invoke on the timeout path returns kotlin.Unit.INSTANCE in each failure mode that returns, and that the instance is accepted where a Function0 is required.